With autoplay turned on, a station starts playing by itself when the app opens, as it should. But if the user then presses stop and the activity is recreated, for example on rotation, playback starts again on its own. Autoplay should fire only once per app start. After the user stops audio, recreating the screen must not resume it. The user's choice to stop has to hold.

AudioControlViewModel computes `autoplay` once, in its constructor. It reads the setting with `getAutoplay`, and if the setting is enabled it checks `didAutoplayAudio`. It publishes `!did` into a local MutableLiveData, which is then exposed as a read-only LiveData. `didAutoplayAudio()` only persists the "already played" mark through `mDidAutoplayAudio`. It never touches the published value. The ViewModel survives recreation, so after a stop and a recreate the new fragment probably observes `autoplay` again and still receives the stale `true`, which starts playback a second time.

The simplest fix is to make the ViewModel's own state agree with the persisted flag. I'll turn `autoplay` into a field-initialised MutableLiveData and subscribe the constructor's chain straight into it. Then `didAutoplayAudio()` sets it to false synchronously before it fires the persistence call. That call is asynchronous, so I shouldn't rely on it, or on re-querying it, to stop the replay. Re-running the query on each fragment attach would add a race with the pending write. Flipping the in-memory value means any later observer sees `false` at once. The field's type does widen to mutable, but that is acceptable here. One thing still needs a look: whatever calls `didAutoplayAudio()` should do so on the main thread, because `setValue` requires it.

A Robolectric test in StationActivityTest should pin this down. It enables autoplay through CommotionStateRepositoryImpl and sets up StationActivity, then waits until the view model reports playing. Next it clicks the play button to stop and asserts playback is off. Last, it recreates the activity and asserts that playback does not come back within a generous wait. That needs the fragment's view model exposed through `getViewModel()`.